Component types are passed around as bare integers from 1 to 9, and every switch or when on them has to know by heart that 1 is a series capacitor, 8 is a shorted shunt stub, and so on. That is true in the impedance utilities, the graph drawing, the edit dialog and the schematic adapter. It makes the code hard to read and easy to get wrong when a mapping is misremembered. I want every type check to name the component it means instead of using a number, with no change in how values are computed, drawn or edited.

Right now the utilities class branches on raw integers throughout. val2imp treats 1 and 2 as capacitors and sets a negative reactance from the value in microfarads. It treats 3 and 4 as inductors, with the value in millihenries, and 5 and 6 as resistors, which set only the real part. imp2val inverts those same groups. combine picks combineSeries for the odd types and combineShunt for the even ones. combineTx handles 7 as a series line, 8 as a shunted stub that uses tanLength directly, and 9 as a stub that starts from a large real part of 1e6. The top-level transform dispatch sends 7 through 9 to combineTx and 1 through 6 to combine. A comment there says types 7–9 read value as line length in degrees and value2 as line impedance. None of this is wrong. The trouble is that the meaning of each number lives only in people's heads and in scattered comments.

The cause is simply that the type codes never got names. The schematic adapter carries a when that spells out the mapping. It pairs 1 with sym_ser_cap, 2 with sym_sh_cap, 3 with sym_ser_ind, 4 with sym_sh_ind, 5 with sym_ser_res, 6 with sym_sh_res, 7 with sym_ser_trl, 8 with sym_sh_s_trl and 9 with sym_sh_o_trl. That gives me the naming: CAP, SH_CAP, IND, SH_IND, RES, SH_RES, TRL, SH_S_TRL and SH_O_TRL. I'll reference them as Component.CAP and so on, on the Component class that already carries the type.

I could introduce an enum, but that would change the type of getType() and every caller, and probably anything that stores the type as an int. Named int constants keep the stored values and the method signatures exactly as they are. They also stay usable as case labels in Java switches, because they are compile-time constants, and in Kotlin when branches. The constants must be declared as static final int, or const val in a companion object if Component is Kotlin, for the Java switch statements to compile. I'll need to confirm how Component is declared before relying on that.

The main edge case is getting a mapping wrong, because a swap would silently change the physics. Putting SH_IND where IND belongs, for example, would combine in shunt instead of series. So each replacement has to match the number exactly. Graph's grouping deserves particular care. It pairs CAP, SH_IND and SH_RES in one branch and SH_CAP, IND and RES in the other. TRL and SH_O_TRL use value / 2, while SH_S_TRL uses value * 2. Those groupings must survive the renaming unchanged. Default branches stay as they are, and an unknown type still falls through to the previous results.

Beyond this file, the same substitution goes into Graph's arc-midpoint switch, the edit dialog's two when branches, and the schematic adapter. The adapter's comment about "codes 1..9" should be reworded, since the numbers no longer appear. There may be other places that create components with literal types, such as menu handlers or persistence. Those probably deserve the same treatment, but I'll need to look at them.

A test should pin down that each constant has its old value, from CAP = 1 through SH_O_TRL = 9, so saved data and any remaining literals still agree. It should also check that val2imp, imp2val, combine and combineTx return the same results for each named type as they did for the matching number. Round-tripping val2imp through imp2val for each lumped type is a cheap way to catch a swapped label.